The application class's static accessor for the logged-in user's name is called the same as the getUserId() that ContextWrapper already has, so the two clash. The report, print and scan-count screens opened from this form must still receive the login name as "userCode".

Right now the three click branches for the report, btnPrintCommit and btnScanCount screens build an Intent with beginDate and endDate from the two date views. They put App.getUserId() in as "userCode". That static getter has the same name as ContextWrapper's own getUserId(), which App inherits. I don't want a static method that collides with an inherited instance method. The clean fix is to give the static getter its own name, getLoginUserId(), in App, and leave setUserId and the stored field alone. Overriding or suppressing the inherited method is not something I should touch. Each call here then becomes App.getLoginUserId(). The value, the extra key and the begin/end date extras all stay the same.

The old name is probably also called from other places, such as the schedule screens, the long-trip booking screen and the ticket printer. I need a project-wide search so no caller still reaches the inherited method by mistake. The btnScanCount2 branch and anything below it need a look too. A test should check that after setUserId, each launched Intent carries that same login name under "userCode".